Channel posts can carry a subject, but the forum post view ignores it. Readers see only the body text, and a search that matches words in the subject finds nothing. Posts should show their subject in bold on its own line above the text, and searching within a channel should match the subject as well as the body and quote. A post with no subject should look exactly as it does today.

Today ForumMessage reads a post from a cursor and fills text, date, importance and pinned. The standard content view renders mark(StringUtils.formatText(bodyText, true)), so search hits get a yellow background but no subject appears. matches() lowercases bodyText plus quoteText and looks for the trimmed search string in it. There is no subject field, so subject information never reaches either path.

I'll add a subject field defaulting to "" and fill it from cursor column 12. That column index depends on the query, which still needs a look to confirm it returns the subject at that position. If the column can be null, getString returns null, so the new helper must treat null and empty alike. The helper builds a SpannableStringBuilder from the subject with a bold StyleSpan, adds a newline, then appends the formatted body. Calling mark() on the combined text means a search hit inside the subject is highlighted too, which is why I wrap before marking rather than after. Putting the subject in a separate TextView would need layout and holder changes, and those highlights would be lost. In matches() I prepend the subject to the searched string. A null subject would then add the literal "null" to the haystack, which is one more reason to keep the field non-null.

Tests should check four things. A post with an empty subject renders exactly as before. A post with a subject shows it bold on the first line. A search word found only in the subject makes matches() return true and is highlighted. The bold span stops at the end of the subject.